When editing an ad's images, the screen picks the error text to show in two separate places: when an image operation fails (shown as a toast) and when saving the images fails (shown in a retry dialog). Each place has its own copy of the rule "network problem means the connection error string, otherwise the error's own message". This should be defined once so both failures always read the same way and future tweaks can't drift apart.

In EditAdImagesActivity the onError handler that shows a Toast and the onError handler in the save flow that builds an AlertDialogFactory dialog each carry the same if/else. It checks ErrorHandling.isNetworkException(it), returns getString(R.string.connection_error) when true, and returns it.localizedMessage otherwise. Both copies are identical today. The risk is only that one gets edited later and the other does not. The simplest fix is a small private member that takes the Throwable and returns the chosen text. I'll place it next to showCropError and call it from both handlers. I considered a broader helper that also displays the message, but one site shows a toast and the other a dialog with a retry action, so only the message choice is truly shared.

Behaviour stays the same. localizedMessage can still be null for a non-network error, exactly as now, and Toast.makeText and the dialog factory receive the same value they already get. Re-enabling btnNextAction before the dialog is untouched. Nothing outside this class needs to change. A test should confirm that a network exception yields the connection_error string and that any other exception yields its localizedMessage, for both the toast path and the save dialog path.